The view binding classes for our layouts, among them the footer binding for item_user_footer, are typed against unclear short names. They implement an interface named c, use annotations l0 and n0, and expose their root view through a method called d(). Nothing in that reads as the standard AndroidX view binding API. Code that expects a ViewBinding and calls getRoot(), and tooling that relies on the AndroidX nullness annotations, cannot work with these classes. They should conform to the standard API and keep their behaviour unchanged.

Right now UserFooterBinding implements an interface imported as f.j0.c. It overrides d() to hand back the ConstraintLayout rootView. Its fields, constructor parameters and static factories are marked with f.b.l0, and the nullable parent in the three-argument inflate is marked with f.b.n0. From how they are used, l0 probably means non-null and n0 nullable, and d() is clearly the root accessor. The bodies themselves are ordinary binding code: inflate with attachToRoot false, attach manually only when asked, then bind through a recorded id for reporting a missing view.

The fix is to point the file at the real types: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The override also gets renamed to getRoot() so it actually satisfies ViewBinding. I could keep the aliases and add getRoot() next to d(). That would leave two parallel APIs, though, and the class still wouldn't be a ViewBinding. A straight rename is cleaner. It's a signature change, so I have to look for any callers of d() on these bindings and move them to getRoot(). The same swap applies to the sibling binding classes: VipLeadItemBinding, ItemGreatFeedProfileBinding, ActivitySuperLikeGuideBinding and others. Nested bindings such as the status container reference need checking too.

Behaviour must not move. The inflate and bind bodies stay as they are, with the same layout resource, the same non-attaching inflate and the same missing-id reporting. A test should show that inflate(inflater) returns a binding whose getRoot() is a ConstraintLayout, and that toTopLayout is non-null. It should also show that the binding can be assigned to a ViewBinding reference, and that inflating with attachToParent true adds the root to the given parent.